Code reaches the application context through several differently named static fields on EasyhuntApp: E, context, instance and resources. That inconsistency is confusing and fragile. Every resource and context lookup, including the pixel ratio in the offline region download, should read from a single, consistently named application context field.

In the offline region loader, the pixel ratio for the OfflineRegionGeometryDefinition comes from EasyhuntApp.E.getResources().getDisplayMetrics().density. E is an unclear name, and other classes reach the same application context through EasyhuntApp.context, EasyhuntApp.instance or EasyhuntApp.resources. I want one entry point, appContext, and every caller moved onto it. I could keep the old fields as aliases, but that would keep all four spellings alive. Pointing callers straight at appContext makes the duplicates removable later.

The density value should not change, because it still comes from the application's display metrics. It stays a float, so the pixel ratio is not truncated. The MapConstants static initializers now read appContext at class load, so appContext has to be assigned before anything touches those classes. That assignment in EasyhuntApp still needs a check. The other call sites move in the same sweep: MapConstants, NoteDialog, the role enums, FieldGridBuilder, the notification consumers, CalendarPickerFragment, SimpleDialog and SyledorInfoFragment. A test should pin down that the region definition's pixel ratio equals the device density.